In the visitor detail dialogs, tapping the start of the name or person-to-meet field sometimes dials the number instead of switching the label to "Call <mobile> ?". The hit test is wrong when the dialog does not fill the screen, for example a dialog centred on the screen. Only a release over the end drawable should dial.

Right now the ACTION_UP handler in onTouch compares event.getRawX(), a screen coordinate, with getRight() minus getTotalPaddingRight(). getRight() is measured relative to the view's parent. When the dialog is centred and narrower than the screen, the raw x of a tap is shifted by the window's left offset. A release near the left edge of the field can then land at or past that boundary and start ACTION_DIAL instead of toggling the text. The same pattern appears for txtuPersonToMeetEdt and txtuNameEdt, and the dashboard adapter needs the same fix.

I'll use event.getX(), which is local to the view, and compare it with getWidth() minus getTotalPaddingRight(). Both values are then in the view's own coordinates, and layout position and window offset no longer matter. Adding the offsets back by hand would also be an option, but it is fragile. A test should build an ACTION_UP whose raw x is on the screen but whose local x is near zero. It should assert that the label becomes "Call 9900000001 ?" or "Call 9820011111 ?", and that a far-end tap still dials.